The account screens (password recovery, SMS login, password login and registration) build their JSON request bodies by spelling out the full `cz.msebera.android.httpclient.entity.StringEntity` class name at every declaration and construction. Some also name the switch listener interface by its full package path. This makes the request-building code noisy and hard to scan. The screens should refer to these types by their simple names, and request behaviour should not change at all.

In FindPwdActivity, the SMS-code request and the phone/code verification request each build a JSONObject and declare a `StringEntity obj = null`. Each tries to construct it from `jObj.toString()` and swallows `UnsupportedEncodingException`, leaving obj null so the request goes out without a body. Both the declaration and the constructor use the fully qualified httpclient name. There is no conflicting `StringEntity` among the imports I can see, so I can probably import `cz.msebera.android.httpclient.entity.StringEntity` once and use the short name. I still need to check the rest of the file, including the wildcard-free import block above the lines I'm editing, for any other `StringEntity` that could clash. I'm keeping the null-on-failure handling and its comments exactly as they are, because this is a readability cleanup, not a behaviour change.

The same pattern appears in MessageLoginActivity, LoginActivity and RegisterActivity, so I'll apply the same import there. LoginActivity and RegisterActivity also get an import for `SwitchStateListener` in their implements clauses. Nothing should need a runtime test. A successful compile, plus a quick check that each request still sends the same JSON keys, is what confirms the cleanup.